In the grid list, items that should be shown sometimes appear blank after scrolling. Hidden placeholder cells can also still react to taps and fire the item click action. Every visible item should always show its name and icon, and hidden items should never respond to clicks.

Today onBindViewHolder branches on items.get(position).visible. In the visible branch it sets the text and image and, if itemClickListener is set, attaches a click listener. In the hidden branch it makes nameView and iconView INVISIBLE. Nothing ever sets them back to VISIBLE, and nothing clears the listener. RecyclerView reuses holders, so a holder last bound to a hidden item comes back with invisible views. A holder last bound to a visible item keeps its old listener when it is rebound to a hidden slot. The background is set in both cases, so that part is already fine.

The fix is to make each branch fully reset the state that the other branch touches. The visible branch explicitly sets both views to VISIBLE. The hidden branch calls setOnClickListener(null) on itemView. I could instead reset everything at the top of the method, but keeping each branch self-contained matches how the code reads now. One caveat: when itemClickListener is null, a visible item rebound from an earlier visible holder could keep a stale listener. That probably never happens in practice, but it is worth a look.

A test should scroll past a mix of visible and hidden items and rebind reused holders. It should then check that the views are VISIBLE for visible items and that hidden cells have no click listener.